The Robolectric test classes each repeat the same setup. They call the singleton reset at the start, paste the long Overtime and Leave create statements inline, and restore the JVM uncaught-exception handler by hand. When one copy drifts from the others, tests break. The shared setup should live in one place that every test class gets.

StatisticsTest calls TestSupport.resetSingletons() at the start of its setUp. It also builds its overtime and leave DatabaseHelpers from create statements written out in full, the same ones OvertimeEntryTest copies, and ProfileTest copies the Overtime one. Every test class has to remember to call the reset. OvertimeEntryTest also keeps its own @After that puts back the uncaught-exception handler Bugly takes over. TestSupport is becoming an abstract base class. It runs resetSingletons as an @Before and restores the handler and stops any started server in an @After, and it owns OVERTIME_SQL and LEAVE_SQL.

So StatisticsTest extends TestSupport, stops calling the reset itself, and passes the shared constants to DatabaseHelper. JUnit 4 runs a superclass @Before before a subclass one, so the singletons are reset before setUp opens the databases, as they are now. The statement text has to match what the screens create, so it must stay exactly what it was. The existing statistics tests should pass unchanged. That shows the inherited reset and the shared statements behave like the inline ones.